The test helper that simulates starting a new process clears the platform's shared-preferences cache by reflecting on a private static field of the base context's class. That ties the test to a hidden framework field name and breaks when it changes. Clearing should go through a supported Robolectric route.

Right now newProcess() sets KeyboardSettings.skipNextThemeAlarm to false and then nulls out the static "sSharedPrefsCache" on app.getBaseContext().getClass() via ReflectionHelpers. The aim, per the method comment, is that a fresh process's first open of the settings file gets checked against the platform again, which matters for the world-readable check from target 24 on. The weak point is that it relies on a private framework field name and on the base context being the class that holds it. If the field is renamed or moved in some SDK level, the tests fail or quietly stop resetting.

Robolectric's ShadowContextImpl offers a static reset() that probably clears that same per-process prefs state. It is also what Robolectric uses between tests, so it is the natural choice over hunting for the field myself. I need to import ShadowContextImpl. The alarm flag reset stays as it is. The tests that depend on a world-readable file being rejected on first open should still pass. I still need to check that reset() really clears the prefs cache on every SDK these tests run under.